The theme detail screen crashes or loses its content when the activity is recreated, for example after rotation or after the process is restored. Both the local and the online theme detail views should come back showing the same theme, without a crash or a duplicate view.

Right now ThemeLocalDetailFragment has only a constructor that takes a ThemeInfo and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There is none, so instantiation probably fails. Even if it succeeded, the theme field would be null. I add an empty constructor. The ThemeInfo constructor also puts the theme into the arguments Bundle under "data", and onCreate reads it back from getArguments(). Arguments survive recreation; a plain field does not.

A static newInstance factory would be more idiomatic. I keep the existing constructor so the callers in StoreThemeDetailActivity stay unchanged. OnlineThemeDetailFragment needs the same treatment. The activity also has to add the fragment only when savedInstanceState is null, or the restored fragment gets stacked under a new one. A test should recreate the activity for each theme type and check that exactly one fragment exists and that it holds the same theme.